The add-points screen has no way to learn the deposit limits it should enforce, the minimum and maximum amount a user may add. The app needs to fetch these limits from the server so the screen can check amounts against them. Separately, the security-PIN login call should carry a name that matches how it is used.

The ApiService interface declares every Retrofit endpoint as a POST taking a JsonObject body and returning Call<JsonObject>. Nothing in it fetches deposit limits, so the add-points screen cannot get min_amt and max_amt from the server. I am adding a getLimits method on the "api-deposit-limits" route, shaped like its neighbours, such as createOrderRazorpay, so callers build params with addProperty as they do elsewhere. The exact route string has to match the server. The screen's handling of the reply, and what it does when the limits are missing, still needs a look.

The method on "api-check-security-pin" is named checkSecurityPin, but callers use it to log in with an MPIN. I am renaming it loginWithMpin and keeping the route, so only the Java name changes. Every caller of checkSecurityPin has to be updated or the build breaks. A test should check that getLimits posts to the right route and that the renamed call still posts to "api-check-security-pin".